When a video is queued with "play now" from the Popular feed, the popup player's queue does not pick up the new order, so the wrong video plays next. Separately, once the popup has been paused, a popup started later pauses immediately. Both should behave normally.

In `diffList`, the loop runs while `videoIds.size() < index` with `index` starting at 0. A size is never below 0, so the loop never runs, and a non-empty `videoIds` never follows a changed list. I'll bound the loop by `index < Math.min(videoIds.size(), newList.size())`. The insertion at `index` grows `videoIds`, and the bound is re-read on every pass. I still need to check how the code after the loop handles tails of unequal length. The observer comment should also say the list is made equal to the new one, not merely resized.

The pause observer calls `youTubePlayer.pause()` but leaves the value in place. The view model is probably shared and long-lived, so a new observer receives the old pause value and stops the new popup at once. I'll consume it with `postValue(null)` instead of adding an event wrapper, because that is the smaller change. Posting null fires the observer again, so I need to confirm its guard ignores null.

A test should queue rows 0 and 1, choose "play now" on row 2, and expect the queue to be 0, 2, 1 with row 2 loaded. It should also pause the popup, start a second one, and check that the second one keeps playing.